The static GameScreen.prioritySetting has nothing to do with priority. It decides whether other players' names or sprites get drawn, and the map toggle cycles it through 0, 1 and 2. The name misleads anyone reading the rendering code. It should be renamed so it says what it controls.

In the Unit draw routine, GameScreen.prioritySetting gates two things. When it equals 1, only the local player's name label is drawn (serial == localId). When it equals 2, only the local player's sprite is drawn among kind 1 units. Kind 0 units are always drawn. Combatant uses the same value to hide the name at 1 and the sprite at 2. The "地图开关" command bumps it and wraps back to 0 after 2, and applySettings loads it from slotBuffer[2] and clamps anything outside 0..2 to 0. So it really is a player display mode. I'll rename it to playerDisplayMode and keep the type and semantics unchanged.

A pure rename has to catch every reference: the field in GameScreen, applySettings, the toggle in GameScreen2, Combatant, and both conditions and the comment here in Unit. Otherwise it won't compile. I'll leave the conditions exactly as they are. A test should pin down that modes 0, 1 and 2 still show or hide names and sprites for local and remote units the same way as before.